Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The progress dialog's dismiss method is spelled "hideDilog". The withdraw history screen loads its data through a method named as if it fetched transaction history, with a stray trailing "t", and its parameter is spelled "showProgressDailog". The bidding screen has similar typos. The spellings should be fixed and the names should say what the code actually does, with no change in behaviour.

In WithdrawHistoryActivity, the method that calls the get_withdraw_request_details endpoint is named hitUrlForTransactionHistoryt. That name describes a different feature and ends in a stray "t", and its flag is spelled showProgressDailog. It is called in two places: the first internet check and the retry path in the dialog. Both Volley success and error listeners dismiss the loader through customProgressDialog.hideDilog(). I'm renaming the method to hitUrlForWithdrawHistory, correcting the parameter spelling, and updating both call sites. This is a pure rename, so the request URL, the user_id query parameter and the listener logic all stay the same.

The rename to hideDialog sits in CustomProgressDialog, which is shared. Renaming the public method breaks every caller at compile time. That is useful, because the compiler will list every place that still needs updating. Here that means the two pairs of listeners in this activity and the listeners in BiddingActivity. Other activities probably call hideDilog too, so I need to look for them across the project. The comment that mentions hideDilog needs updating along with the method.

BiddingActivity gets the same cleanup. chechArrayList becomes checkArrayList and its local dddd becomes result. hitUrlForAdd_SP_BP_TP becomes hitUrlForAdd_SP_DP_TP, matching the SP/DP/TP game types it serves. All of these are private, so their callers are inside that class. Since behaviour doesn't change, no new test is needed. A clean compile plus a quick check that the withdraw history still loads and the loader still dismisses on both success and error is enough.